In the chat list, when the other party has no avatar, their message row can show an avatar left over from an earlier recycled row, often someone else's picture. When no peer avatar exists, the row should show the default empty avatar.

Right now the avatar binding in MessageRenderer has two branches. For a self message it loads the logged-in user's avatar from LoginInfoHolder. For other messages it loads peerAvatar only when that value is non-null. When peerAvatar is null, nothing touches chatHolder.avatar. Because holders are reused, the image view keeps whatever bitmap the last bind left there. That is the stale avatar.

The fix is to always reset the view in the null case. I plan to call imageLoader.displayImage with a null URI and the same ImageUtils.doctorHeadOptions(), rather than clearing the view directly. Going through the loader should cancel any pending load still targeting that view. It should also let the options supply the empty placeholder, which probably matches what a failed load shows. I still need to confirm that doctorHeadOptions actually defines an empty-URI image. The existing try/catch already wraps this call. A test should bind a row with an avatar, rebind the same holder with a null peerAvatar, and check that the placeholder shows.